Two callbacks in ChatKeyBoard have parameter names that say nothing about what they hold: `onFuncChange(i)`, and `playBy(num, c, ...)` for the emoticon page indicator. Give them descriptive names so readers and IDE hints make clear what each argument means. Behaviour must stay the same.

ChatKeyBoard overrides `onFuncChange(i: Int)`, which ignores its argument and just calls `updateVoiceOrTextIcon()`. It also overrides `playBy(num, c, pageSetEntity)`, which passes everything straight to the `EmoticonsIndicatorView` found by `ChatId.view_eiv`. The names `i`, `num` and `c` hide what the values are. From how the indicator uses them, `playBy` probably gets the old and new page positions, and `onFuncChange` gets a key for the function panel. So I rename them to `key`, `oldPosition` and `newPosition`, and thread the new names through the forwarding call.

In Kotlin, renaming a parameter on an override does not change the signature. Nothing changes at runtime. The only thing that could break is a caller that passes these arguments by name, which is unlikely for interface callbacks, but I should still search for named-argument call sites. The interface declarations may use different names. If so, the compiler may warn about the mismatch, so I should check what the interfaces call these parameters and keep them consistent. No test is needed beyond the build compiling.